After unlocked-district data arrives, the home screen sets the current district to a position in the unlocked list rather than to a real district. With three unlocked districts it picks 2. It should select the last unlocked district's actual id, so the stage loads the correct district.

Right now updateUnlockedDistricts in MainPresenter passes districtInfo.length - 1 to GameResourceManager.setCurrentDistrict. That is an array index, not an identifier. It only lines up with a real district when ids happen to equal positions, and the fallback of 1 for an empty array already suggests ids start at 1. So the result is probably off by one, or simply wrong if unlocked ids are not contiguous. The fix is to read districtId from the last element, districtInfo[districtInfo.length - 1]. This relies on the server's ordering, and I assume it lists the newest district last.

I keep the empty-array fallback of 1 and update the doc comment to match. The stage side gets districtId from the district-change event before it calls initDistrict. A test should feed ids such as 1, 2 and 5 and expect 5, and an empty array should give 1.